AlarmReceiver has a few single-use local variables that only copy another value before it is used once. Examples are a day-of-week integer turned straight into a string, and a request ID that just copies `id` in both notification branches. The same pattern appears in a couple of other classes. These should be cleaned up so the alarm and notification code reads more directly, with no change in behaviour.

In AlarmReceiver's onReceive, the code reads `Calendar.DAY_OF_WEEK` into `day_int` and then builds `day_str` from it. `day_str` is the only thing later checked against the second `#`-separated field of the "number" extra. In both notification branches, `requestID` is assigned from `id` and used once, as the request code for `PendingIntent.getActivity`. None of these intermediates is read anywhere else in the lines I'm touching. I'll inline them: build `day_str` directly from `c.get(Calendar.DAY_OF_WEEK)`, and pass `id` straight to `getActivity` in both places. I'm keeping `day_str` itself because it is used in the `contains` check and names what is compared. The flags, the intent action and category, and the channel setup stay as they are.

The same cleanup fits elsewhere. Common_Function's `doInBackground` can return `getBitmapFromURL` directly. In RegistrationIntentService, `usersize_a` is assigned but never used, because the loop calls `Http_post.userno_Array.size()` itself. Since this is pure refactoring, the risk is only in evaluation order, and the values are unchanged. A test should confirm that notifications are still skipped on days not listed in the message. It should also confirm that pending intents still use `id` as their request code, so that different alarms don't overwrite each other's intents under `FLAG_UPDATE_CURRENT`.